The task-detail holders and adapters read their colours and typefaces from the host activity's navigation object. The host now keeps these on a theme object, whose typeface accessors are getters. The description section needs to take its label, name, description and status styling from there, like the other detail sections, so it keeps building and looks consistent.

Right now DescriptionHolder.applyTheme pulls textColor and the bold and regular typefaces through activity.activityNavigation. It applies the colour to labelText, descriptionView and nameText, and bold to labelText, nameText and statusText. The host now exposes styling as activity.theme. Its typefaces use getBold() instead of bold(), while regular() keeps its name. So the old references have to move. I keep which view gets which colour and which weight exactly as it is. Only the source of the values changes.

The same move is needed in DueDateHolder, UsersHolder, UsersSelectionAdapter, ActivitiesAdapter and TaskUsersRolesAdapter. In places it goes further than a rename: subTextColor becomes subtitleColor, and getTextTypeface becomes getBodyTypeface. I'd still check for any leftover activityNavigation references elsewhere. A check should confirm the description labels still render bold in the theme text colour, and the body text in regular.